The floating action menu only works when it comes from a layout file. Creating it in code with just a context should also give a working menu: after a listener is attached and the menu is toggled open, it should hold its two menu items.

The existing FAB test covers only the menu that HomeActivity inflates from XML. It opens and closes the menu, checks the overlay's visibility and checks the fab's selected state. Nothing exercises FabCreateAnimation when it is built directly with new FabCreateAnimation(home). My guess is that the context-only constructor skips setup that the XML path does, so the view is left without menu items or fails on toggle. I still need to confirm which step is missing and put it into setup that every constructor runs, rather than copying it into the one-argument constructor.

The test builds the view in code and attaches a MenuListener whose onMenuToggle and onMenuItemClick both return false. It then calls toggle() and checks that R.id.menu_items_layout has exactly two children. This fixes two things: the view inflates its own layout, and it has its items without any attributes passed in. The listener returns false so that no handling from outside can hide a missing default.